The view-tree helpers for finding and setting a saved-state registry owner depend on helper classes with unclear names, such as h2_2.r, q_2.D, q_2.G, m_2.w, j_2 and l_2. A reader cannot tell from those names what the code does. The lookup walks up a view's parents and returns the first owner stored in a view tag, but nothing in the call names says so. I want these helpers written against the standard Kotlin runtime names, with their behaviour unchanged, so the code is readable and consistent with the neighbouring saved-state code that is being tidied the same way.

Right now findSavedStateRegistryOwner checks its receiver with h2_2.r and then chains three calls: m_2.w(view, ParentViewGetter.instance), then q_2.G(..., TagOwnerGetter.instance), then q_2.D(...). The file's own comment says this walks up the parent chain and returns the first owner found in a view tag. Going by that and by the two step classes, m_2.w probably builds a sequence from a seed and a step function, q_2.G probably maps and drops nulls, and q_2.D probably takes the first element or null. ParentViewGetter and TagOwnerGetter extend j_2 and implement l_2. Those are probably the lambda base class and the one-argument function interface. setSavedStateRegistryOwner checks its receiver the same way and then sets the tag under R.id.view_tree_saved_state_registry_owner.

Nothing is broken in behaviour. The trouble is that these opaque names hide a very plain algorithm. I will use the real names instead: SequencesKt.generateSequence, mapNotNull and firstOrNull for the walk, Intrinsics.checkNotNullParameter for the null checks, and Lambda and Function1 for the two step classes. I could keep the existing helpers and only add comments, but the comments would drift from the code and the calls would still mean nothing to the reader. The other saved-state file I am touching already switches from h2_2.r to Intrinsics.checkNotNullParameter, so this keeps the two consistent. I am keeping the two step classes as singleton classes instead of inlining lambdas, so their instance fields and their documentation stay where they are.

The edge cases must behave exactly as before. ParentViewGetter returns null when the parent is not a View, for example at the view root, and that ends the sequence. TagOwnerGetter returns null when the tag is missing or is not an AlphaFragment, so mapNotNull skips that view and the walk carries on upward. The walk starts at the view itself, so the view's own tag wins over any ancestor's. When nothing matches, firstOrNull yields null and the method returns null. I need to confirm that the project really has the Kotlin stdlib on its classpath, and that the signatures of generateSequence and mapNotNull accept these Function1 instances. I also need to check whether other callers still use the old helpers.

A test should cover five cases: a tag on the view itself, a tag only on an ancestor, a closer tag overriding a farther one, a non-AlphaFragment tag being skipped, and a detached view with no tags returning null. It should also check that passing a null view still throws through the parameter check, with "<this>" as the parameter name.